The UI test step classes each carry their own copy of the same helpers: tapping a main-screen tab, finding a shown text view, tapping a list row by its text, and signing in. The copies differ in small ways. One tab helper returns the last visible fragment and another the first, so a test can get the wrong page. The row helper only works on one pull-to-refresh list by id. Account, recruit, game and chat tests should share one reliable way to open a tab by its title and tap any list or grid row by its text.

At present the account steps open the 我的 page by clicking `rbtn_tab_setting` directly and waiting 1000 ms. The recruit, game and chat step classes each have their own `tab`. Two of them match the radio button by its text and then scan `getSupportFragmentManager().getFragments()` for a visible fragment. The recruit version keeps the last visible fragment it meets and the game version returns the first visible fragment with a view. The chat version just clicks a button id. When more than one fragment counts as visible, which fragment comes back depends on list order, and that is fragile. The recruit steps also have their own `find` and `signIn`, and the chat login types into the login screen itself.

I want one `tab(driver, main, title)` in the account steps, with `openMyPage` calling it with "我的". It still matches the radio child by its text. Instead of scanning for visible fragments, it looks the page up by the tag "main_tab_" plus the child's index. The main activity probably adds its tab pages under that tag, and I need to check that before relying on it. This ties the result to the tapped tab rather than to whatever else is visible. It asserts that the page exists, is visible and has a view, and it returns that view. If no child matches the title it fails with "no tab " plus the title. I use the longer 1500 ms wait from the game version so slower pages can load.

For rows I want one `clickRow(root, text)` that works on any `AdapterView`, not only a `PullListView` looked up by id. The search goes depth-first through shown views and checks the children first, so the innermost list row that contains the text wins. That matters when a grid sits inside a list row. A candidate counts as a row only when its parent is an `AdapterView`, so the cast to get the parent is sound. If the row is clickable itself, it takes the tap the way it would for a user, so I call `performClick` on it. Otherwise I go through `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, which should account for list headers. `find` becomes public and returns a `TextView`. Callers that expect a `View` still compile, and this lets the recruit steps' copy go.

The copies in the recruit, game and chat steps have to be removed, along with their unused imports. The chat login should go through `AccountSteps.signIn` and then wait for the chat server to see the user online. Every call site of the old `tab(…, int buttonId)` and `clickRow(activity, listId, text)` needs updating to the new signatures. The old recruit `clickRow` and the chat row helper probably have callers elsewhere too.

Tests should confirm that each tab title returns that tab's own page, and that an unknown title fails clearly. Tapping a row by text in both a pull list and a grid should open the expected screen. A clickable row should fire its own listener rather than the item click.